I want to use our MarkLogic connection through the standard XQJ API, but it is not ready for that. Values bound to a prepared expression's external variables never reach the server, so those queries fail. A connection can't be given a transaction timeout through its properties; the user-facing property should be called "transactionTimeout". Failures from execute, commit, rollback and close need to reach XQJ callers as XQException, which the XQJ API expects. A fresh connection should also have a working error log by default instead of none. Existing queries and document inserts must behave as before.

ConnectionSettings already does the real work: it builds UrlEncodedForm requests for the XDBC and conformance paths, retries sends, declares the transaction mode in prepareTransaction, and commits, rolls back and closes sessions. None of its public entry points declare a checked exception. The XQJ layer I'm putting on top calls the settings through a small interface whose execute, commit, rollback and close are declared to throw XQException. ConnectionSettings has to match that. Its internal helpers also have to pass the exception along: sendWithRetry, drain, executeQuery, prepareTransaction, uploadConformanceModule and executeConformance. insertDocument needs the same. Those helpers all lead to the same network and response handling, so declaring throws XQException down the whole chain is the honest option. Wrapping the exception at each level would only make the XQJ side unwrap it again.

The missing piece for prepared expressions is the external variables. Today executeXdbc sends only the query text as the query part, so a bound value is simply dropped and the server reports an unbound variable. The new expression code writes its query into a request body that also records each bound variable. So in executeXdbc, right after the query part is added, I check whether the body is that kind of writer and, if so, let it append its variable parts to the form. I considered giving RequestBody a general hook that every body implements. But only one body type carries variables, and an instanceof check keeps every other caller's request exactly as it is today. A body with no bindings adds nothing. I'm leaving executeConformance alone, so bindings travel only over the XDBC path. That matches how the expression layer sends queries, but it is worth keeping in mind.

For the timeout, setProperty gets a "transactionTimeout" branch. It parses the value into transactionTimeLimit and marks the transaction mode as changed on the session state. prepareTransaction uses that flag to re-declare the mode, so the new limit applies on the next request rather than being ignored until something else changes. A non-numeric value will throw NumberFormatException from Integer.parseInt. That seems acceptable for a configuration mistake, and setProperty in the interface declares no checked exception anyway.

In the block that resets the defaults, errorLog becomes ProcessingMethods.defaultInstance instead of null. The connection's getLogger already hands out that same instance. A null log probably means a null dereference the first time something tries to log, and the XQJ path will hit that far more often than the old callers did.

While in insertDocument I'm replacing the bare 3 and 2 for the document repair level with MarkLogicXQInsertOptions.DOCUMENT_REPAIR_FULL and DOCUMENT_REPAIR_NONE. Full repair still maps to FULL_REPAIR_VALUE and none to NO_REPAIR_VALUE. Other levels still send no repair part. I need to confirm the constants hold exactly those numbers, or the mapping silently shifts.

Tests should pin down several things. A query with two bound variables must produce the form parts evn0, evl0, evt0, evv0, then evn1 and the rest, in binding order. A query with no bindings must produce a request identical to today's. Setting "transactionTimeout" must change the limit and cause the next execute to re-declare the mode. Calling commit without a transaction must still fail with XQJML005, now seen as an XQException. Each repair level must map to the same repair part as before.